On the hotel browser screen, pressing back after following a link to a second page closes the whole screen instead of returning to the previous page. The web view does step back in its history, but the member never sees it because the screen is dismissed at the same moment. Back should return to the earlier hotel page and keep the screen open while there is page history to go back to. Only when there is nothing left to go back to should back leave the screen. A test should hold this behaviour in place.

Right now `BrowserHotelActivity.onBackPressed` calls `super.onBackPressed()` when `business` is null or `business.goBack()` returns false. In every other case it calls `finish()`. So when the page really does have history and `goBack()` succeeds, the activity still closes itself. The member sees the screen go away rather than the first hotel page. That `else` branch is the whole cause. Once it is dropped, a successful `goBack()` simply consumes the back press.

I am not reworking the method around `WebView.canGoBack()` directly, because `business.goBack()` already seems to make that decision and report it as a boolean. I still need to look at whether it checks `canGoBack` before calling `goBack` on the view. If it does, the existing condition is exactly right, and removing the forced finish is the minimal fix. The null check on `business` stays, so a screen whose page object never came up still falls back to the normal back handling. A page with no history keeps going through `super.onBackPressed()` and closes as it did before.

For the test, I launch the app through `AppDriver` and route to `xblife://browser/hotel/index` with a `url` extra that points at the test server's hotel index page. I then reach the `WebView` through the activity's `business` field. I read that field reflectively, since there is no accessor, and call `getWebView()` on the `IBrowserService.Business`. The shadow web view lets me push two history entries, the index and a detail page, so the view believes it can go back.

After `onBackPressed()` and a driver step, the test should pin down two things. First, `getGoBackInvocations()` on the shadow is exactly 1, so the web view was asked to step back once. Second, `isFinishing()` on the activity is false, which is the actual regression. Checking only the go-back count would pass against the current code, because the web view is already told to go back before the screen is finished. The finishing assertion is what makes the test fail today and pass after the fix.